The adapters load thumbnails through an opaque call chain, u.d().e(url).b(view, null). It is unclear what it does, and it is hard to read or maintain. Thumbnail loading in the video list should go through the image library's documented public API, so the code is readable and keeps working when the library is updated.

In VideoAdapter's bind, the thumbnail is loaded with u.d().e(imageUrl).b(holder.thumbnail, null), using an import of c.f.b.u. From the call shape it is probably the Picasso singleton, its load, and its into with a null callback, but the names tell a reader nothing. The same pattern sits in MemesFragment's adapter and in the related-items adapter of VideoViewFullActivity, so I'll change all of them together. Otherwise the unclear import lingers in one place while the others use the real API.

I'll import com.squareup.picasso.Picasso and write Picasso.get().load(imageUrl).into(holder.thumbnail, null). That keeps the reversed-index lookup, the null callback and the per-bind click listener unchanged. The Picasso dependency still needs a check in the build, and so does whether get() matches the library version in use. A quick check should confirm that each row shows the thumbnail for its reversed item after recycling.